SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and lint/IDE tooling can follow them. Behaviour must not change.

In MainActivity, the branch that asks for both POST_NOTIFICATIONS and READ_PHONE_STATE fires when SDK_INT is at least 33. Otherwise it asks for READ_PHONE_STATE alone. PermissionHelper uses the same kind of literal in two places: below 33 it reports POST_NOTIFICATIONS as granted, and from 23 up it calls activity.requestPermissions. The comments explain the numbers, but the code doesn't. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and M for 23. These constants equal the old numbers, so every comparison keeps its direction and boundary.

I could instead add a helper such as isAtLeastT(). That spreads the logic into a new place for little gain, and the platform constants are already the standard form. The other changed files probably hold more literals to convert, and I still need to search for any left over. There's nothing new to test. The existing behaviour just has to hold on both sides of API 23 and API 33.